The regular polygon calculator looks up its polygon-type spinner and its inscribed/circumscribed switch again every time it calculates or builds the results text. That duplicates view references the activity can already hold, and gives the same control several different local names, such as spin, sw, spPolygons and swPolygonLocationToMeasure. The screen should keep working exactly as it does now: the same side length, angles and results text for the same inputs. The wiring should just be simpler and consistent with the other calculator screens, so later edits touch one reference per control.

Right now the calculate routine calls findViewById for R.id.sp_ChoosePolygon into a local spin and for R.id.sw_InOrCircum into a local sw. The results-building routine does the same lookups again under the names spPolygons and swPolygonLocationToMeasure. All four point at the same two widgets. The activity refers to them as sp_ChoosePolygon and sw_InOrCircum, so the per-method lookups are redundant. They also make it easy for one method to drift from another when a control is renamed or replaced. The other calculators, including PicketSpacer, Rafter, Decking and MeasurementCalc, are getting the same treatment, so this screen should match.

I'll drop the local lookups and read sp_ChoosePolygon.getSelectedItem() and sw_InOrCircum.isChecked() directly in both places. Another approach would keep the locals and only unify their names. That still repeats the lookup in each method and leaves two ways to reach the same widget, so referencing the activity's own handles is cleaner. Everything else in these methods stays as it is. The label is still split on "-" and its numeric prefix parsed, so a label without a prefix still throws at parseInt. The checked switch still picks D·sin(π/n) and the unchecked switch D·tan(π/n). The results text still prints the selected label and "Inscribed" or "Circumscribed".

The main risk is initialization order. Both handles have to be assigned before either method can run, probably in onCreate right after the layout is set; I need to confirm that, or a tap could hit a null reference. I also need to check whether the Spinner and Switch imports are still used once the casts in these methods are gone. The field declarations probably keep them needed. Removing the two lookups in the results method leaves stray blank lines, which I can tidy.

A test should show that behaviour is unchanged. With a hexagon and diameter 10, the side length should be 5.0 with the switch checked and about 5.774 unchecked. The results text should carry the chosen polygon label and the matching Inscribed or Circumscribed wording. Changing the spinner or switch after load should be reflected in the next calculation, which shows the handles point at the live widgets.